The OSLC CM client and the work item REST client in the importer check HTTP status codes against bare numbers like 200 and 201, repeated in many places. The raw literals make the intent harder to read, invite typos, and spread the meaning of "success" for each request across the code. Where the importer already expects a given status, the checks should name that status instead of hard-coding the number. Behavior must not change: the same responses that succeed or fail today should succeed or fail afterwards, including POSTs that only accept "Created".

Right now the OSLC client compares `getResponseCode()` against the literal 200 in several places: catalog retrieval, fetching a service provider's services, and the GET calls against the categories, attributes and users XML endpoints. The work item creation path posts to a factory URL and compares against 201, with a comment saying only 201 (Created) counts as success. In the REST client, `WorkItemRestClient` compares `rc` against 200 and builds an exception from the JSON error body otherwise. Each check throws a `RestClientException` (or the JSON-derived exception) when the code doesn't match.

Nothing is broken. The issue is that the magic numbers are scattered across both clients, and a reader has to know HTTP codes by heart to see what each branch accepts. I want a single named place for these values in the importer's util package, next to `HttpClient` and `HttpMethod`, since those are what produce the connections being checked. A small constants holder, `HttpConstants`, with `RESPONSE_OK` and `RESPONSE_CREATED` fits that package's style better than pulling in a helper abstraction.

I could use `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` from the JDK, since the code already holds `HttpURLConnection` objects. That would work, but keeping the values in the importer's own util package lets both clients pull them from the same import group as `HttpClient` and `HttpMethod`. I also considered folding the check-and-throw into a helper method. I'm not doing that here: the REST client builds its exception differently from the OSLC client, and this task is only about naming the values, not restructuring the error handling.

The equality semantics must stay exact. The POST to the factory still accepts only 201, so 200 must not become acceptable there. The REST client likewise keeps rejecting every status other than 200, including other 2xx codes, as its comment says. So each replacement must be a one-for-one swap with the constant of the same value, and `RESPONSE_OK` and `RESPONSE_CREATED` must equal 200 and 201. The places that store the code in a local `responseCode` before comparing just compare that local against the constant, with the same logic.

Beyond the new constants class, both clients need the import added, and each literal comparison gets swapped. Other importer classes probably compare status codes too. They still need a look, but I'll limit this change to these two clients.

Since this is a pure refactor, tests should pin down that behavior is identical. A 200 response on the catalog, services, categories, attributes and users calls should parse normally, and any other code should raise `RestClientException` with the error message. The create path should succeed on 201 and throw on 200. The REST client should throw the JSON-derived exception for any non-200 code, such as 201 or 204. A trivial assertion that the constants equal 200 and 201 would also guard against someone mistyping them later.